When no market app is installed, the promoted-app slots, the fallback "More Apps" slots and the Rate button don't open a working web page. They open the bare store path, such as "details?id=…", which is not a usable address. Each should open its app's page on the store's website, so users without a market app can still reach the app. Tests should also cover a short promoted list and the browser-only fallback.

In MainActivity, each slot's click handler first tries a "market://" intent and catches ActivityNotFoundException. In that catch it builds the web intent from the same relative path it gave the market intent: strUriApp01, addurl1, addurl2 and so on for the slots, and strUriRating for Rate. Without the market scheme, that path is not a real web address. The fix is to put the strUriWebApps prefix in front of the path in every fallback branch, covering both the adsbool fallback slots and the promoted-URL slots. I'm keeping the market-first try/catch as it is. The "More" button already has its own full web string, strUriMoreAppWeb, so it stays unchanged.

For tests, the browser-only setup in MainActivityTest moves into a static helper, onlyABrowserAnswers, so PromotedAppsTest can reuse it. The helper turns on activity checking and registers only an https viewer. That makes the market intent fail and sends the click down the web path. The Rate test should pin strUriWebApps + strUriRating. In PromotedAppsTest, I'm adding a two-item list test: slot 0 shows "One", slot 1 opens "market://details?id=two", slot 2 has an empty title, and slot 5 has no drawable. With only a browser present, slot 0 should open strUriWebApps + "details?id=one". The unreadable-list test should also check that slot 5 falls back to strUriWebApps + strUriApp01.